The gallery settings activity no longer builds its screen inline, but the content it hands to Compose has no body yet. When the shared function object is invoked for that screen, its fallback branch just throws an "kind N" argument error, so opening gallery settings crashes. The settings screen needs to render again: a collapsing top bar tied to scrolling, a snackbar area, and the photo grid with selection. The screen state and the current selection must survive configuration changes, and the photo list must keep loading from the gallery view model.

Today `ImageDocumentLoader.invoke` switches on its `kind` byte. The earlier cases do real work, such as building and returning an image list. The default branch throws `IllegalArgumentException("kind " + kind)`. Now that the settings activity's UI has moved out of the activity, the activity's composable root probably lands in that default branch. So the crash is not a stray bad input. It is the screen's entry point with nothing behind it.

I plan to put the root composable body in the default branch. This class already multiplexes several bodies on one byte, and `ContentLambda` uses the same single-class, byte-selected pattern. Adding another class just for the root would go against that. In this branch, `t` is the `Composer` and `t2` is the changed-flags int. I follow the usual protocol: the group runs unless `(flags & 3) == 2` and the composer reports skipping, and in that case I call `skipToGroupEnd`. Either way the branch returns `Unit.INSTANCE`.

The body reads the current `LocalViewModelStoreOwner`. If none is provided, it throws `IllegalStateException` with the standard message, because nothing useful can be composed without one. It takes creation extras from `HasDefaultViewModelProviderFactory` when the owner implements it, and falls back to the empty extras otherwise, then resolves `GalleryModel` through `viewModel`. A holder wrapping `model.getPhotos()` is remembered and rebuilt only on first composition or when the flow instance changes. I key it with `composer.changed(photos)`. The collecting task is remembered under `changedInstance` of both the empty coroutine context and the holder, then passed to `LaunchedEffect` keyed on the holder. That way collection restarts exactly when the holder is replaced.

Two saveable states come next, both through `rememberSaved` with a remembered initial-value supplier. One is the screen's `MutableState`, saved through the serializer-backed saver. The other is the `SelectionState`, saved with its own saver. After those come the top app bar scroll behavior from a remembered bar state, and one remembered `SnackbarHostState`. The snackbar slot and the settings content share that single host state, so messages from the content reach the visible host. The scroll behavior's nested scroll connection goes onto the root `Modifier`, so the bar collapses with the grid. The three slots go to the scaffold helper as `rememberComposableLambda` instances with fixed keys: top bar, snackbar, and content.

The main risk is slot ordering. Remembered values are read positionally, so the order of `rememberedValue` calls must stay fixed, and the unconditional ones must not end up inside branches. I cast `this.activity` to `GallerySettingsActivity`, and I still need to check that the activity builds this object with that field set and the right kind. The scaffold's flags argument and the `54` passed to each lambda also need a check against what the helper and the lambda classes expect. The cases that run before the default branch keep their behaviour.

Tests should pin down several things. Opening the gallery settings renders the scaffold with the top bar, snackbar host and grid, and no longer throws. Composing without a view model store owner fails with the owner message. Recomposing with the same photos flow keeps the same holder and does not restart collection, while a new flow instance does both. Selection and screen state survive activity recreation. Scrolling the grid collapses the top bar.